The content providers register their URI patterns with bare match codes 10 and 20. The base class already gives those values names, but keeps them private. The registrations and their comments should use the shared names instead, so the match codes cannot drift from what the base class expects.

Today the static block in CatContentProvider registers BASE_PATH with code 10 and BASE_PATH + "/#" with code 20. The comment explains that 10 is the whole categories collection and 20 is one numeric-id row. AbstractContentProvider defines ALL_ROWS = 10 and ONE_ROW = 20, but they are private, so subclasses can't refer to them and duplicate the literals. Those literals probably have to agree with however the base class interprets match results. I'll check how match() results are consumed there to be sure. If anyone edits one side, the two go out of sync silently.

I'll make ALL_ROWS and ONE_ROW protected in the base class and use them in the addURI calls. I'll reword the comment to the names while keeping the note that '#' accepts digits only. The values stay 10 and 20, so matching behaviour is unchanged. SmsContentProvider has the same pattern and gets the same treatment. A test should confirm that the collection URI matches ALL_ROWS, that a numeric-id URI matches ONE_ROW, and that a non-numeric last segment gives NO_MATCH.